In the owner message notice list, if loading more items fails because of a network error or an error code from the API, the next pull-up skips a page. The items on the failed page never appear. A failed load-more should leave the list ready to fetch that same page again on retry.

In getOwnerMsgNoticeList, the "page" entry in params probably moves forward to the next page before the request goes out when the direction is not TOP. A TOP refresh probably resets it. The success path reads the response. onError and the API-error branches (code "1005" and the generic else) only stop the refresh spinner or show the error view. They never undo the page change, so a failed bottom load leaves params pointing one page too far ahead.

I'll save the page value in a final local at the start of the method, before anything changes it. Then I'll put it back in the failure paths, but only when the direction isn't TOP, since a TOP refresh starts over anyway. Saving it locally is simpler than trying to work backwards from the current value, and it works whatever the advance logic does. I'll leave the login-expired branch alone because it forces an exit. A test should fail a BOTTOM load and check that the next BOTTOM request asks for the same page.